The guardian bottom sheet injector casts its generated component to the application component and reads its view model factory through a service locator. Now that fragment injectors get a fragment-level component, the sheet's injection should resolve against it, or it will fail, likely at the cast.

Right now the injector in Hilt_GuardianBottomSheetDialogFragment does three things. It casts generatedComponent() to ApplicationComponentImpl. It then reaches through serviceLocator.gachaViewModelProviderProvider and assigns the result to viewModelFactory. The sibling fragment injectors (Wallet, Noble, AnnualGiftWall, RedEnvelopeSetting, Order) are moving to FragmentComponentImpl and reading application-scoped providers through its appComponent field. This one has to follow the same shape. Otherwise the cast probably throws ClassCastException once the generated injector stops being the application component. So I import FragmentComponentImpl, cast to it, and read appComponent.gachaViewModelProviderProvider.get(). The provider name is unchanged here, unlike some siblings where the field names gain a Provider suffix.

I could keep a separate path for the application component, but mixing component types across fragments is exactly what breaks the casts. I'll keep the local variable named appComponent, even though it now holds the fragment component, so the edit stays small. The comment about the provider deciding sharing still holds, because the binding still comes from the application-level component. A test should inject the sheet and assert that viewModelFactory is non-null and resolves without a cast failure.